The test classes label their Javadoc with numbers such as "Jobs 31, 36 and 65" or "job 36:". These numbers refer to a list that readers of the tests do not have, so they say nothing to them. Each test class and test method should describe in plain words what it covers, with no job numbers. Otherwise the labels go stale and confuse.

In MoodsPlayTest, the class comment begins "Jobs 31, 36 and 65:", and three test comments also carry job numbers. playSongsInThePlayer is tagged job 36, openFileLocation job 65, and saveAndPlayMoodAndOverview job 31. The text after each number already says what the test checks: one song goes to the player as its file and several as a temporary .m3u; Ctrl+O opens the song's folder; a mood is saved, played and shown in the overview. So I only need to drop the numbers and start the class comment with a capital letter. I will not add a legend that maps the numbers, because that would keep an outside reference alive.

This is not limited to one file. TagsTest, OptionsTest, AnalysisTest, MixesTest, WindowTest, FiltersTest, DevicesTest, PlaylistsTest and the other suites use the same labels. Where a comment was only a list of numbers, such as "jobs 10, 49, 44 and 50", I have to write it out in words. I should also remove the "---- the jobs ----" separators. No behaviour changes, so no new test is needed beyond checking that everything still compiles and passes.